Several public methods on the API client have names that do not match the endpoint they call. The one named for checking trade status actually cancels a payment. The one named for removing by code cancels payment by bill codes. The one named for checking pending state asks whether this is the production environment. Two "pay list" fetchers actually request pay signs. Callers and their doc comments repeat these names, so they mislead readers. Each wrapper should be named for the endpoint it calls.

Each of these wrappers in AppApiClient is a one-line pass-through: it calls a method on getApi(0) and composes responseTransformer(). The bodies are correct; only the outer names are wrong. checkTradeStatus calls cancelPay. removeByCode calls cancelPayByBillCodes. checkPendingState calls isProEnv. fetchPayListByJson calls getPaySign. fetchPayListPage calls getPaySignByBillCodes. A reader of the presenters cannot tell from the names that loadPayInfo issues a cancel-by-bill-codes request, or that loadPayEnvironment asks about the production environment.

I'll rename each wrapper to mirror its endpoint: cancelPay, cancelPayByBillCodes, fetchIsProEnv, fetchPaySign and fetchPaySignByBillCodes. Return types and bodies stay as they are. I'm not adding aliases. Old and new names side by side would keep the confusion alive. The other way would be to change the bodies to match the old names, but that would alter behaviour, and callers depend on it.

The callers have to follow. BillDetailsPresenter uses the two pay-sign fetchers, and its doc comment names one of them, so that comment changes too. CheckoutPayPresenter uses the cancel-by-bill-codes and production-environment wrappers, and its comment names removeByCode. Callers of the renamed cancelPay, the old checkTradeStatus, still need a look across the project, along with any Java or Kotlin references, since a missed one will fail to compile. A compile check is the real test here. Beyond that, a unit test could confirm that each presenter still reaches the same view callback, such as showPayList, showPayEmpty or showEnvironment.